The formulas REST resource has no path of its own, so a JAX-RS runtime cannot route requests to it. The formulas should be reachable per organization, under that org's REST root, like the other org-scoped resources such as services and catalogs.

FormulasService already uses JAX-RS annotations on its methods: GET, HeaderParam, QueryParam and Context are all imported. The class itself carries no Path, so nothing gives it a root address, and standard resource matching cannot find it. The sibling resources are getting class-level paths at the same time: ServicesService under rest/org/{orgId}/services, CatalogsService under rest/org/{orgId}/catalogs, and the generic widget catalog under rest/widgets, which is not org-scoped. Formulas belong to an org, so the matching path is rest/org/{orgId}/formulas.

The {orgId} template matters beyond routing. The new platform user reads the org from the request's path parameters and falls back to the default org when the parameter is absent. Without the template, formula requests would probably resolve to the default org. All I need is the Path import and the annotation on the class.

I still need to check whether the method-level paths assume a different root. A test should request a formula under a non-default org id and confirm that it routes there and that the user's org resolves to that id.